The "hold the request queue, switch tab, then release and wait for the reply" sequence is written out twice in the tests. It appears inline in ProviderProfileTest's registration test and as a private helper in ProviderServicesProgramTest that can only switch to the profile tab. I want one shared way to do this, with the destination tab chosen by the caller, so provider tests stop duplicating the logic.

Right now ProviderProfileTest inlines the whole dance. It takes the RequestQueue from AppControllerANDfonts, registers a finished-listener for "req_registerP", and stops the queue. Then it clicks btnProvider, selects tab_services on navigation2, idles, restarts the queue and waits for the reply flag. ProviderServicesProgramTest has the same logic as a private static leaveBeforeReply, but that version is hard-wired to tab_profile. So the profile test couldn't reuse it even if the helper were visible. The only real difference between the two copies is which tab the test leaves to.

I'll move the helper into AppTest as a protected static method that takes the target tab id alongside the MainActivity, tag and send action. Both test classes already extend AppTest, so that's the natural home. AppTest then needs imports for BottomNavigationView, RequestQueue, R, MainActivity and AppControllerANDfonts. The profile test switches to calling leaveBeforeReply with tab_services, and drops its RequestQueue import and inline code. The two services/program call sites pass tab_profile explicitly and lose the private copy and its now-unused imports. Behaviour should stay identical, including the ordering: send runs while the queue is stopped, the tab change and idle happen before the queue restarts, and only then do we wait. The existing assertion on the stored provider Title still checks the outcome.